Decoding a SessionScreenVisit from input that lacks screen_name or name does not stop with a clear missing-field error. The nulls flow straight into the constructor. Decoding should fail at the serializer with the standard kotlinx missing-field error, like the other event serializers being updated.

Today SessionScreenVisitSerializer reads the elements, ends the structure, and calls the SessionScreenVisit constructor with the seen mask and whatever it read. Any element never read stays null, including screenName and name. The comment says seen is 0x1FF when all nine were read. Nothing checks that mask before construction, so an incomplete input is not reported at decode time as a missing field. I'm applying the same treatment to the sibling serializers, such as SessionEndSerializer and WebCashierUsingOldSerializer.

Right after endStructure I'll compare seen against 0x1ff and call throwMissingFieldException with the descriptor, which needs its import. Then I'll pass screenName!! and name!! so the non-null parameters get non-null values. I'm keeping seen as the first constructor argument here, as WebCashierUsingOld does, rather than switching to named arguments. Some siblings switch to named arguments, and I still need to check which constructor they now resolve to. Tests should confirm that complete input decodes unchanged and that input missing screen_name or name raises the missing-field exception.